When a role is added to a user and the RoleChangeSign audit option is in use, a row is written to the audit log. Its remark probably does not name the role the way administrators see it in the console, so whoever reads the log cannot tell which role was granted. The remark should carry the role's console name, in the 【RoleName】 form. This should not change how failed role changes behave: they still leave no rows.

The test today checks that addMuchRoles with Action ADD sets USER_ROLE.Status to 1 and writes exactly one LOG_AUDITINFO row of AuditType 'UserRoleChange' for the target user and the acting admin. It never reads that row's Remark. It also never creates an AWE_ROLE_INFO row for the role id, so the audit code has had no role name to find. My guess is that the remark is built from the raw RolesID, or from a name looked up somewhere other than AWE_ROLE_INFO. I have to read how UserService builds the remark before deciding where the name should come from. I want the name looked up in AWE_ROLE_INFO by RoleID, because that table holds what the console shows, and then wrapped as 【RoleName】 in the remark. Passing names in from the caller would not work, since the request carries only ids and an Action.

Edge cases: a role id with no AWE_ROLE_INFO row should probably still log something rather than fail the whole change. The remark format with the 【】 brackets should match whatever the other audit entries already use, so I need to check them. For the test, I insert a role named Checker, then assert the remark contains 【Checker】. The existing rollback check for an overlong user id stays as it is.